The composable singleton holders for several screens expose their icon and preview lambdas under numbered names like lambda_1 through lambda_4. A reader can't tell which one is the add icon, the settings icon, the delete icon or the preview without opening each body. I want these given names that describe what they render, so call sites read clearly and wiring the wrong one is harder.

In ComposableSingletonsKeysListScreenKt there are four internal vals. lambda_1 draws the add icon in the product accent tint, labelled with add_intercom_key. lambda_2 draws the vertical-menu settings icon with the default Icon colour. lambda_3 draws the trash icon in the theme's red. lambda_4 builds the preview from mockIntercomsList.first(), with empty callbacks. Only the comments say what each one is for. Sibling holders elsewhere use the same numbered pattern, spelled lambda1, `lambda-1` and so on. I'm renaming by role: addKeyIcon, settingsIcon, deleteKeyIcon and screenPreview. The preview name matches the other screens' holders, so the convention stays consistent across files. I keep the bodies, types and internal visibility exactly as they are, so behaviour doesn't change.

Renaming the properties, rather than putting the lambdas inline at their use sites, keeps them as hoisted singletons and avoids allocating them per composition. Callers have to change with the names. The keys list screen and its preview probably read these fields, and each reference needs updating, just as AccountAccessItem now points at personIcon and itemPreview. Nothing runtime-visible changes, so no new test is needed beyond the build compiling and the preview still rendering. The first() call still throws if the mock list is empty, as before.